When the app downloads a hotfix patch and writes it into the external cache, the file output stream is closed only if copying succeeds. If the download stream fails partway, the handle leaks. The output file should be closed reliably on every path, success or failure.

In BreathObserver, the downloaded response body's byteStream is already wrapped in use, but the FileOutputStream for "sophix-patch.jar" in externalCacheDir is opened, copied into, flushed and closed by hand. If stream.copyTo throws, for example because the connection drops mid-transfer or the disk fills, the flush and close calls never run. The outer use then closes only the network stream, and the file descriptor stays open until garbage collection. On repeated failures this can pile up, and it may also interfere with the next attempt to write the same file.

I'll wrap the FileOutputStream in use as well, which matches the existing style around byteStream and is cleaner than a manual try/finally. The flush stays inside the block. It is redundant before close, but harmless. The MD5 check that follows still reads the completed file. The FileInputStream opened there for md5Hex is also never closed, and that probably needs the same treatment. A test should make the source stream throw during the copy and confirm that the output stream still gets closed.